Logging in with a stored username and usertoken goes through a repository method whose name, loginByToken, does not match how the rest of the app names that action. Other screens, such as the mine view, need the same token login. The name should be consistent everywhere, so each caller clearly re-authenticates the same way.

In RCLoginPresenter, two paths end in a token login. The phone-binding flow calls fetchUser(token) and ignores its result, then logs in again with rcUser.username and rcUser.usertoken. The other path looks up the account with getUserById(token) and logs in with rcUser.userinfo.username and usertoken. Both call userRepository.loginByToken. MineViewModel reaches the same idea through getUserByName with liveUser's username and usertoken. That is really a login too, but it is named as a lookup. The repository is being moved to a single loginWithToken method for this case.

Here I only rename the two calls. The arguments stay as they are, and so does the "已成功绑定手机号" toast. MineViewModel switches to loginWithToken as well. I still need to check that the repository declares loginWithToken with the same (username, usertoken) parameters and return type. I also need to find any callers of loginByToken I haven't updated, because the build fails if the old name is gone. A test should check that both presenter paths pass the bound account's own username and token into loginWithToken and return that result.